When a meter's electricity price is stored with decimals, such as "0.00", the recharge screen does not offer the amounts (for example "20元" with "0度"). It should behave the same as a plain zero price, because prices may be saved in either form.

The quotient helper in BaseRechargeActivity turns both strings into BigDecimal. It guards the divisor with a2.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so "0.00" (scale 2) is not equal to ZERO. The guard is skipped, and a1.divide(a2, 2, RoundingMode.HALF_UP) throws an ArithmeticException for division by zero. That probably breaks building the recharge options, so the amounts never appear. A price of "0" passes only by luck of scale. I'm unsure whether StringUtils.getStringNoInt normalizes the text. Either way, the check itself has to be scale-independent.

I'll compare by value with compareTo(BigDecimal.ZERO) == 0. That keeps the existing "0" return and the toPlainString path unchanged. signum() would also work, but compareTo reads closest to the current intent. I'll update the comment to say "zero at any scale". The test seeds meter 8107 with elePrice and money "0.00", opens 电费充值, waits for the server, and asserts "20元" and "0度" are both visible.